ForgotPasswordActivity drives its fragment flow through unclearly named calls such as `fm.e(...)`, `fm.b()`, `transaction.c(...)`, `transaction.f(...)`, `transaction.h()` and `fm.r(tag, 0)`. These calls do not read as the support library's documented FragmentManager and FragmentTransaction API. The activity also imports `StringUtils` from an internal SDK utility package. I want the activity to use the standard, documented fragment API and a standard `StringUtils`, so it builds against the published libraries and can be maintained. The reset-link, password, sign-up, guide and back-navigation behaviour must stay exactly as it is today.

Today every screen in the forgot-password flow follows one pattern. The activity looks up an existing fragment with `fm.f(tag)`, or with `fm.e(R.id.fragment_container)` for whatever sits in the container. It opens a transaction with `fm.b()`, calls `c(container, fragment, tag)`, then `f(tag)`, then `h()`. `popBackStackTo` calls `fm.r(tag, 0)`, and `onBackPressed` reads a count from `fm.h()`. These names are unclear and do not belong to the FragmentManager or FragmentTransaction API I am meant to depend on. The code is hard to follow, and it probably does not build against the published support library. Other activities in the project use the same short forms and are being moved to the standard names in the same sweep.

The fix is to replace each call with the documented method that does the same job, without reshaping any flow. From how each call is used, `c` is `add`, `f` is `addToBackStack`, and the transaction's `h()` is `commit`. `e` is `findFragmentById`, `f` on the manager is `findFragmentByTag`, and `b` is `beginTransaction`. The same letter means different things on the two types: `h()` on the manager returns an int that is compared against 1, so there it is `getBackStackEntryCount`. I have to read each call by its receiver, not do a blind text swap.

Two choices need care. First, the commit variant: MeetInfoActivity ends its transaction with `i()`, which is `commitAllowingStateLoss`. This activity uses `h()`, so plain `commit` is the faithful choice, and I will not loosen it. Second, `r(tag, 0)` becomes `popBackStackImmediate(tag, 0)` rather than the asynchronous `popBackStack`. Callers such as `showPasswordScreen` and `showSetNewPassword` expect the stack to already be trimmed when the call returns. A flag of 0 keeps the named entry on top instead of popping it too. The boolean it returns was ignored before and stays ignored.

The behaviour that has to survive is all in the control flow, not in these calls. `onCreate` adds SendResetLinkFragment only when the container is empty, and a null intent still gives an empty domain. `showPasswordScreen` and `showSetNewPassword` either add a fresh fragment or pop back to the existing one. The sign-up and guide methods reuse a found fragment but always run a new add-and-back-stack transaction, and I am leaving that as it is. In `onBackPressed`, SetNewPasswordFragment finishes the activity, both guides pop to "SendResetLinkFragment", and any other screen finishes when the count is 1 or less.

The import switches from the internal `StringUtils` to `org.apache.commons.lang3.StringUtils`. The call sites still need a look. Each method the activity uses must exist in Commons Lang3 with the same null and empty-string handling, or a blank check could quietly change meaning. Commons Lang3 also probably needs to be declared as a dependency of this module, and I should check that. Other classes still importing the internal utility may need the same treatment.

A test should pin down the navigation rather than the method names. A fresh launch should leave SendResetLinkFragment in the container with one back-stack entry. Calling `showPasswordScreen` a second time should pop back to the existing password screen instead of stacking another. Pressing back on SetNewPasswordFragment should finish the activity. Pressing back on either guide should return to the reset-link screen. Pressing back with a single entry should finish the activity rather than leave the container empty.